After I swipe to a card and make it the default in the payment cards screen, the carousel jumps back to the first card. It should stay on the card I just chose. Without that, the screen looks like my choice did not apply.

In PaymentCardsViewModel, when no card has just been added (newPaymentCardPositionState is -1), each list emission is wrapped with scroll position 0. Selecting a default card changes the card list and emits it again, so the carousel is told to scroll to position 0 even though the user is looking at another card. The fix is to pass -1 in that branch to mean "don't scroll". I reuse the sentinel the state already uses rather than adding a nullable position or a separate flag. The code that reads the scroll position still needs a look, so that it skips scrolling on a negative value instead of passing -1 to the RecyclerView.

In PaymentTest, after showCard(1) I click paymentCardSelectionTextView. Then I assert that the LinearLayoutManager's findFirstCompletelyVisibleItemPosition is still 1. The existing delete flow should keep working afterward. A newly added card must still scroll into view, since that case is handled in the else branch.